The bank-card payment screen no longer compiles against the rest of the app. The application singleton accessor and several members of the shared constants object have been renamed, and other views such as the taximeter, order work and cost edit screens are already moving to the current names. This screen still uses the old ones. It needs to build again. Payment setup, adding a customer, attaching a card and starting a payment must keep passing exactly the same terminal key, password and public key values as before, so drivers can still pay with cards.

Right now this view gets its driver state and its `TinkoffRouteApi` through `App.app.appComponent`. It reads three values from `AppConstants`: `TemrinalToken`, `TemrinalSecretKey` and `AppVersionName`. Those are passed as terminal key, password and public key to `AcquiringSdk` in `onAttachedToWindow`, to `viewModel.attachCard` in `bindNewCard`, and to `viewModel.startPayment` in the payment path. `addCustomer` and `onAddCardClicked` use only the first two. So there are five places that read these constants, plus the two field initialisers.

The break comes from the renames elsewhere. The other views I'm touching now reach the component through `App.instance.appComponent`. The constants are now exposed as `feedbackEmail`, `rateUrl` and `shareText`. `TemrinalToken` becomes `feedbackEmail`, `TemrinalSecretKey` becomes `rateUrl`, and `AppVersionName` becomes `shareText`. I find these names unclear next to what they are used for here. Before I rely on the mapping, I still need to check in `AppConstants` that each new member really holds the value its old counterpart held. If two of them are swapped, the SDK would get the wrong values even though everything compiles.

I could add compatibility aliases in `App` or `AppConstants` so this file stays untouched. But the neighbouring views are being moved to the new accessor directly. Keeping two spellings for the singleton and the constants would leave the codebase inconsistent, so I update the call sites instead. The component property names, `driverData` and `apiProvider.tinkoffApi`, keep the same names here, so only the `App` accessor in front of them changes.

Consistency across all five sites matters more than any single edit. Every use of the old terminal-token constant has to become `feedbackEmail` and every old secret-key use has to become `rateUrl`. The three-argument sites also need `shareText` in the third position. If any site is missed, the build fails. If one is mapped differently from the rest, card attachment and payment could get different credentials than SDK setup, which would be harder to notice. Argument order into `AcquiringSdk`, `attachCard` and `startPayment` stays the same.

Other code that still calls `App.app` or the old constant names probably needs the same update, and those places still need a look. For testing, a check that the SDK construction, `attachCard` and `startPayment` get the same three values that the old constants produced would pin the behaviour down. So would a check that `addCustomer` and `onAddCardClicked` use the same first two values. Beyond that, the screen should build and open, and show the bank-card toolbar title as before.